Several methods in the IM message, user, conversation, interaction and engine services carry a stray "2" suffix: addListener2 on the shared listener manager, sendMessage2 in the message service, and login2 in the user service. There is no other variant these names need to be told apart from, so the suffix suggests a second version that does not exist. That confuses anyone reading or calling them. The methods should have plain names, with exactly the same behaviour as now, and every caller across these services should be updated to match.

BaseListenerManager exposes addListener2, which adds a callback only if an equal one is not already in the list. That is the whole of the behaviour any caller relies on. ImMessageService, InteractionService, ConversationService, ImEngine and ImUserService all route their public registration methods through it. Those are addEventListener, addRequest, addGroup, registerConversation and addMessage, some via super. Inside ImMessageService, the private sendMessage2 is the shared send path for reportWithExtras, reportDetailed and reportFull. In ImUserService, the private login2 just calls dpsManager.getAuthService().login() and is invoked from three places. The "2" suffix carries no meaning, so I'm dropping it: addListener, sendMessage and login.

A pure rename means I have to watch for collisions. In ImUserService, dpsManager.getAuthService() already has an addListener and a login of its own. Those are calls on the auth service, not on the manager, so the renamed private login() and the inherited addListener won't be confused with them. sendMessage is private, and the message service's public reporting methods have different names. Still, a subclass of BaseListenerManager might already declare a method named addListener with a compatible signature. I need to look for that across the project, since it would silently become an override. I'm deliberately leaving the method bodies, including the duplicate check, untouched.

Every call site of addListener2 has to move, in every subclass, or the build breaks. That includes any I haven't listed, so I'll search the whole project. Behaviour is unchanged, so the check that matters is that the project compiles. A small test could confirm that registering the same listener twice through addListener still leaves a single entry.